The paged list screens, such as the operation-abnormal list, take a boolean named isRefresh in loadData. True actually means "append the next page", not "refresh", and false means replace. The name reads backwards, which invites callers and maintainers to pass the wrong value. Rename it so the name matches the behaviour across these list activities, with no change in what they do.

Today loadData(isRefresh) in OperationAbnormalListActivity calls adapter.addAll(pageData.list) when the flag is true and adapter.setDataList(pageData.list) when it is false. In onFial it decrements pageIndex only when the flag is true. That true branch is the load-more path: it appends and rolls back the page counter after a failed next-page fetch. So the name describes the opposite case. The doc comment already says true means append, which makes it contradict the parameter's name.

The fix is a pure rename to isLoadMore, in the signature, in both branches and in the comment. I could instead invert the meaning so that isRefresh true replaces. That would force every caller to flip its argument, and a missed caller would silently break paging. A rename keeps all call sites valid. The same misnamed flag sits in the sibling list activities (patent, penalty, license, limit-high-pay, ICP, illegal and probably others), so they should change together for consistency. Callers pass positional booleans and need no edit. Behaviour stays identical, so existing tests should still pass: true appends and decrements pageIndex on failure, and false replaces.